After leads are linked to an activity from the lead-selection screen, the web page that opened that screen does not refresh its lead list. The page keeps showing the old list until it is reloaded by hand. The page should update as soon as the link succeeds.

When the server answers "SUCCEED", SelectClueActivity posts an AssociateSuccessEvent from the `event` package on EventBus2 and then finishes. It posts before finish so listeners can refresh while the screen is still open. The web page probably listens for AssociationEvent from the `events` package instead. The current test posts that type directly and then expects the page's JavaScript to call registerJs and refreshClsList. Since the activity posts a different class, nothing reaches the page's handler. I'll have the activity post AssociationEvent. That is simpler than adding a second subscription on the web side, and it keeps a single event type for "association succeeded". I still need to check whether anything else subscribes to AssociateSuccessEvent before I drop its import. The failure path should not change: it shows "关联失败" and posts nothing.

The test should stop posting the event itself and drive the real flow instead. It calls selectClue with actId ACT01, builds SelectClueActivity from the started intent, and checks the first lead. Then it taps assignment and waits until the activity is finishing. After that it should assert that the server stored exactly one salesLeads record with actId ACT01. It should also assert that the web view's last evaluated JavaScript contains registerJs and refreshClsList.